When the friendly werewolf walks, its left arm does not swing forward and back the way the right arm does. It twists about its vertical axis instead, so the walk looks lopsided. Both arms should swing forward and back in opposite phase, like the legs. The comments that describe the old, asymmetric behaviour should then be corrected so they match.

Right now func_225597_a_ sets rightarm.field_78795_f and leftleg.field_78795_f, which are x rotations, from the limb-swing cosine. For the left arm it writes leftarm.field_78796_g instead. That is the y field setRotation fills from its y argument, so the left arm spins about y while the other limbs pitch about x. The comments even present this as intended: they claim leftarm keeps its constructor x tilt of -0.0743572 because only its y field is animated. The fix is to write leftarm.field_78795_f from cos(limbSwing * 0.6662f) * limbSwingAmount. The right arm adds PI to the same term, so the two arms come out in opposite phase.

Once this works, the constructor x tilt on both arms is overwritten every frame. I will change the constructor comment to say that. It will no longer single out leftarm as keeping its starting angle. WerewolfMRenderer has the same y-field write and similar comments, so it gets the same edit. A test should check that when limbSwing is 0, leftarm.field_78795_f equals limbSwingAmount and rightarm's equals its negation, and that leftarm.field_78796_g is no longer driven by the swing.